Three things go wrong around the splash and main screens. When the feed or ads request comes back with no body, the splash just sits there with no message, so the user has no idea what failed. It should show an "ERROR : " toast with the failing response's status code, like the other error path.

The one-minute rate prompt can also pop up from a MainActivity that has already been destroyed, which stacks a second prompt over the live one.

Finally, the rewarded-video flow shows a loading dialog even when no ad is ready, and that dialog can then stay up.

In SplashActivity's ads callback, onResponse only acts when both feeds.body() and response2.body() are non-null. Any other case falls through silently, and the comment there says so. I'll add an else branch that calls ToastUtils.showLong with "ERROR : " plus the status code. The code comes from feeds when its body is null, and from response2 otherwise, so if both are null the feeds code is shown. The splash still stays on screen without finishing. The test for the missing path then expects one toast instead of none, and it still checks that the splash is not finishing.

MainActivity posts a 60000 ms Handler runnable that shows the rate dialog only when rateDialog exists and is not already showing. A destroyed activity's runnable still fires. Its own rateDialog isn't showing, so that check passes and a prompt appears for a dead activity. I could keep the Handler and runnable and remove the callback in onDestroy, but that means more state. Adding !isDestroyed() to the existing condition is smaller and covers the case. To pin this down, the test should build a MainActivity from the splash's next intent, set it up and destroy it, then open a fresh one. After idling 60 seconds it should assert that exactly one dialog was shown.

showVideoAd builds a new UnityAdsListener on every call, which differs from the one registered through setListener in onCreate. I'll keep the onCreate listener in a field and reuse it. The loading dialog is only closed in onUnityAdsFinish, so showing it when no ad can play probably leaves it stuck. I'll show it only when UnityAds.isReady(placementId) is true. The existing install test still has to hold: the latest dialog is neither an AlertDialog nor showing.